The time-pattern helper in DateFormatter that returns "HH:mm" in 24-hour mode and "hh:mm a" in 12-hour mode is called getTimePattern2. The name says nothing about how it differs from the other time pattern, so callers have to open its doc comment to know which one to use. I want it renamed to something that states the two-digit-hour behaviour, with every caller, including the check-in date formats, updated to match. Formatting behaviour must not change.

CheckInPresentation builds several date strings from DateFormatter.getTimePattern2(): the CHECK_OUT_DATE_FORMAT enum entry, and the SimpleDateFormat patterns in getCheckInDate, getNotificationDate and getLatCheckInTime. The helper returns "HH:mm" or "hh:mm a" depending on is24HourFormat(). Its doc comment calls it "the same pattern with two-digit hours", so the only thing separating it from its sibling is zero-padded hours. The "2" suffix does not say that. I'm renaming it to getTwoDigitHourTimePattern and keeping the body and the @JvmStatic annotation, so Java callers still reach it statically under the new name.

This is a pure rename, so I'm not adding a deprecated alias under the old name. An alias would keep the ambiguous name alive. Every caller has to switch, and that includes the four uses here. Other callers in the project probably exist, so I still need a project-wide search for getTimePattern2, Java files included, so the build doesn't break. Since the patterns produced are identical, a test only needs to confirm the output stays the same. For example, getNotificationDate on a fixed ISO timestamp should still give a zero-padded "HH:mm, dd/MM/yy" in 24-hour mode and "hh:mm a, dd/MM/yy" otherwise. CHECK_OUT_DATE_FORMAT gets its string when the enum initialises, so it keeps whichever hour mode is active at that moment, the same as before.